The permissions manager is a single app-wide instance. It keeps a strong reference to the last Activity it showed a rationale dialog for, so that Activity can outlive its lifecycle and leak. If the user confirms the dialog after that Activity is gone, the permission request is still sent to the stale Activity. The manager should stop holding the Activity alive. When the Activity no longer exists, confirming the dialog should do nothing and should not crash.

When the rationale is shown, the code stores the calling Activity in the public `activity` field of the static `sInstance`, along with the `PermissionInfo`. `onConfirmed` later passes that stored Activity to `ActivityCompat.requestPermissions`. Because the singleton lives for the whole process, the strong reference keeps the last Activity and its view hierarchy reachable after it finishes. Confirming a dialog that outlived its Activity would also hand a dead Activity to the request call. I'll store the Activity in a private `WeakReference` field instead. In `onConfirmed` I'll resolve it and return early if it is null, or if the reference was never set. Clearing the field in an `onDestroy` hook is the other option, but it depends on every caller remembering to clear it, and the weak reference needs nothing from them.

I'm leaving the public `activity` field declared, because other code might read it. After this change nothing in this class assigns it. Whoever reads it probably needs a look, since it will now stay null. `permission` is still a strong field, which is fine because it holds only request metadata. The weak reference may already be cleared even though `activity.isFinishing()` passed when the dialog was shown. A test should check that `onConfirmed` does not call `requestPermissions` once the reference is cleared or was never set. It should also check that a live Activity still gets the request with the stored permission string and request code.